Saving emojis from the options screen misbehaves. Each tap on the save button starts a background thread that never ends, so repeated taps pile up threads that stay alive. When the save finishes, the progress bar and the "Files saved" toast are touched from that background thread rather than the main thread, which can crash or fail silently. The analytics event reports a fixed emoji count for both free and subscribed users instead of the number actually written. I want each save to clean up after itself, report completion on the UI properly, and log the real count.

Today the click handler creates a HandlerThread, starts it, and posts saveEmojies() to its looper. The comment above it admits that every click starts another thread, and nothing ever stops that thread's looper, so each tap leaves a thread idling forever after its save. Inside saveEmojies() there are two branches: one for free users, a subset, and one for subscribers, running over 1..125. Each branch decodes bitmaps, writes them with a FileOutputStream, and then runs a trailing try block. That block hides progressBarOptions, shows a Toast with sdCard, and logs "eventDownloadEmojis" with emojis_count set to 15 in one branch and 85 in the other. The first branch even carries a comment saying the count is fixed and not the number written.

Three separate problems follow from that. Since the trailing block runs on the HandlerThread, changing view visibility there breaks the main-thread rule for views, and showing a Toast from a worker looper is fragile at best. The hardcoded counts make the analytics meaningless when some writes fail or when the subset size changes. And the threads leak.

To fix the leak, I'll call thread.quitSafely() inside the posted runnable right after saveEmojies() returns. quitSafely lets the current message finish and then ends the loop, so it cleanly ends the thread once its single job is done. I prefer that to switching to an executor or coroutines, because it keeps the structure the code already has and touches the least. For the UI work, I'll wrap each trailing try block in activity?.runOnUiThread. The null-safe call means that if the fragment has been detached by the time the save finishes, the report is simply skipped instead of crashing. The inner try/catch stays inside the lambda, because the work it guards now runs there. One caveat is that binding may already be cleared if the view was destroyed but the activity is still alive. The catch on Throwable should absorb that, but it's worth checking how binding is declared.

For the count, I'll add a local saved counter in saveEmojies(). It goes up right after outStream.close() succeeds in both loops, so only files that were fully written count, and it replaces 15 and 85 in the bundle. The lambda captures saved after the loop has finished, so the value it reads is final. The Toast text and its use of sdCard stay as they are, including the known quirk that it shows only the last directory tried.

A test should check three things. The analytics bundle's emojis_count should equal the number of successful writes, including when some writes fail. The progress bar update and the Toast should happen on the main looper. The HandlerThread should no longer be alive once the save has finished. Tapping several times should leave no extra threads behind.